In ListSaver.invoke, the local that holds the builder cast to Predicate is called `$this$listSaver`. The name is hard to read and looks out of place in hand-written Java. It should get a plain, readable name, and the validation behaviour must stay exactly the same.

Right now `invoke` casts `builder` to a `Predicate` and stores it in a local named `$this$listSaver`. It passes that local to `delegate.invoke` together with `value` and casts the result to a `List`. It then walks the list by index and calls `test` on every non-null item. The first item that fails throws an `IllegalArgumentException` that gives the index and the item. The `$this$` prefix is unclear, and it makes the loop harder to read than it needs to be. I am renaming the local to `scope`, because that says what it is: the receiver the saver runs in. All three places that use it change together.

Nothing else changes. Nulls are still never tested, the first failure still throws, and the message text stays the same. The existing tests should still pass. A test that pins down the null skipping and the index in the message would be useful. The other files that change with this probably need a look for the same naming.